Several screens have meaningless class names, such as RqezueoqlActivity for the customer service page and MqituozleActivity for the purchase history. Anyone following a button press from the main screen cannot tell where it leads. These activities should have names that say what each screen is.

In MainActivity's onClick, the kefu button starts RqezueoqlActivity for a result with request code 101, and the payhistory button starts MqituozleActivity. I know which screens these are only from their layouts and from the 客服 comment. The names are unclear. I am renaming them to CustomerServiceActivity and BuyHistoryActivity. Other screens get new names too, including MyGiftActivity, ComplainActivity, CommonProblemActivity, YhqActivity and WebViewActivity. The main screen class KeejzuoelssActivity becomes BoxHomeActivity. I want a plain rename, not an alias layer or a wrapper, so behaviour stays exactly the same. In MainActivity only the target classes change. Request code 101 stays.

Every reference has to move with the rename. That covers the intents in BoxHomeActivity and MyPayDelayDialog, MyPayDelayDialog's import, and GiftsTest. The manifest entries probably need updating as well and still need a look. GiftsTest should show that the kefu and payhistory buttons open the renamed screens, and that the customer-service result still reaches MainActivity.